The push receiver can crash when a push arrives with extras that are not valid JSON. This happens both for custom messages and when the user opens a notification. A bad payload should be logged and ignored, and the app should keep running.

There is a second problem. When the app sends the user to the login screen, or to the main screen from the background, the old activity stack is not cleared as intended. The back stack should be replaced by that screen. Only the newly started activity should remain.

In `onMessage`, when `customMessage.extra` is present, the receiver hands it straight to `Gson().fromJson(it, PushBean::class.java)` and then to `handleMessage`. Nothing catches an exception there. If the server or a test console sends extras that are not JSON, or JSON with the wrong shape, Gson throws `JsonSyntaxException` and the receiver crashes. `onNotifyMessageOpened` does have a try block, but it only catches `IOException`. The comment there already admits that a syntax error is not covered. Gson's syntax error is an unchecked exception and not an `IOException`, so a bad `notificationExtras` string crashes that path too.

For `onMessage`, I'll wrap the parse and the `handleMessage` call in a try and catch `JsonSyntaxException`. I'll log it the same way the existing catch does, with `printStackTrace`. For `onNotifyMessageOpened`, I'll add a second catch for `JsonSyntaxException` next to the `IOException` one. I'm not switching to a broad `Exception` catch. That would also hide real bugs inside `handleMessage` or `handleOpenNotification`, and I only want to absorb malformed payloads. One side effect is worth a look. In `onMessage` the try also encloses `handleMessage`. If anything inside it throws `JsonSyntaxException`, for example a nested parse of the content, that would now be swallowed too. That is probably acceptable, but I should check what `handleMessage` parses. Both comments need updating so they no longer claim the syntax error escapes.

Some cases stay as they are. A null `extra` still skips the whole block through `?.also`. A null message or empty `notificationExtras` still gives a null bean, which `handleOpenNotification` treats as an untyped notification, so that route is unchanged. `JsonIOException` and other `JsonParseException` subclasses are still not caught. Gson reading from a String should only raise the syntax variant for malformed input, but I'll keep that limit in mind.

The navigation issue is separate. At four places the code builds a `/user/login` or `/app/main` postcard and calls `.withFlags(FLAG_ACTIVITY_CLEAR_TASK)` followed by `.withFlags(FLAG_ACTIVITY_NEW_TASK)`. As I understand ARouter's `Postcard`, `withFlags` assigns the flag value rather than OR-ing it in. The second call therefore overwrites the first, and only `NEW_TASK` survives. So the existing task is never cleared. After a forced logout, the user could press back into stale screens, even though `ActivityManager.getInstance().exit()` is also called at two of those sites. The fix is a single `withFlags(FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK)`. Chaining `addFlags` might also work if the postcard offers it, but one combined value is clearer and works whichever method exists. `NEW_TASK` stays in because this runs from a receiver context, not an activity, and `CLEAR_TASK` requires it anyway.

All four sites need the same change: the logout branch, the shared-family-cancelled branch, the empty-token check, and the not-in-foreground launch of main. I should search the rest of the project for the same double `withFlags` pattern. It was probably copied elsewhere, but fixing other files is outside this step.

Tests should pin down a few things. Sending a custom message whose extras are not valid JSON must not crash, and nothing should be handled. The same goes for opening a notification with malformed `notificationExtras`. Valid extras must still reach `handleMessage` or `handleOpenNotification`. Null or empty extras should behave as before. For navigation, a test should capture the postcard or the resulting intent and check that both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` are set. A manual check on a device is also worthwhile: trigger the logout push, then press back, and the app should not return to the previous screens.